When reading a TFT traffic card in getCardInfoGather, the logical channel opened by the card select is only released by the final 1A file read. If any earlier step fails (the balance read, one of the record file reads, the trade-info parsing or sorting, or the 15 file read), the method exits with the channel still open. Later card operations then run against a channel nobody owns. The channel should always be released when gathering card info stops early. The normal path should stay unchanged: one select, reads in the same order, and the last read closes the channel.

Right now, once selectTftCard() succeeds, the method reads the balance, both record files "C417" and "4C17" with no close, the 15 file with no close, and then the 1A file through readerFileAndCloseChannel. The comment says this is on purpose: one select serves every read, and only the final one closes. The flaw is that closing depends on reaching that last call. An exception from hexStringToEecInt, getTradeInfos, parseTradeInfo, the comparator sort, parse15File or any NoCloseChannel read skips it, and the channel stays open.

I will wrap the body in try/finally and use a local flag to record whether the closing read has already run. The flag gets set right after readerFileAndCloseChannel returns. The finally block calls the static TrafficCardGetFileData.closeChannel() only when the flag is still false. I could call closeChannel() unconditionally in finally, but on the success path that closes a channel twice, and I don't know how closeChannel handles an already-closed channel. A flag keeps the success path exactly as it is. Another option is to switch every read to a closing variant, but that gives up the single-select design the comment describes. Catching and swallowing exceptions would hide failures from callers, so I let them propagate after cleanup.

Where the flag is set matters. If readerFileAndCloseChannel itself throws, I can't tell whether it closed the channel before failing. Leaving the flag false means finally tries to close again. I'd rather risk a redundant close than a leak, but I should still check that closeChannel tolerates that case. If parse1AFile throws after the close, the flag is already true and no second close happens. Whether closeChannel acts on the same channel the instance reads use probably depends on shared static state in TrafficCardGetFileData, and that still needs a look. The branch where selectTftCard() fails and null is returned is not touched.

Tests should mock TrafficCardGetFileData. Make an early read or parse throw and check that the exception propagates and closeChannel is called exactly once. On the happy path, check that the reads run in the same order and closeChannel is never called separately. If parse1AFile throws, closeChannel should not be called. If readerFileAndCloseChannel throws, closeChannel should be called once as a fallback.